FieldType parsing is tested for integers, floats and periods, but nothing checks how DATE and DATE_AND_TIME values are read during an import run. Those values should follow the timestamp formats and time zone set for the run, and unreadable dates should be rejected. A test should cover this so that regressions in date imports get caught.

The existing FieldTypeTest exercises `parse` for plain field types and checks that bad input throws IncorrectDataFormatException. Dates are different because they probably depend on settings held by the import context rather than on the input alone, so a test has to run inside `inImportContext(newImportConfiguration())` and set `timestampFormats` and `timezone` on the context through `setObject`. I am only adding coverage here. The parsing code itself stays as it is, so the test should describe how it already behaves.

I use two formats, an ISO-style timestamp with milliseconds and an offset, and a bare `yyyy-MM-dd`. That way one value matches each pattern. I set the zone to Europe/Berlin rather than UTC on purpose. The explicit `Z` timestamp has to come back as UTC midnight, 1767225600000. The DATE value "2026-01-01" must also equal 1767225600000, which fixes that a calendar date is not shifted by the Berlin offset. I expect this holds because dates are probably stored as UTC midnight, but I will confirm that against the implementation before relying on it. Last, an unreadable value such as "yesterday" must still raise IncorrectDataFormatException under this configuration.